The holder that renders "particularly recommended" rows no longer compiles against the current libraries. The ButterKnife version the project now uses drops the old field-binding annotation in favour of a renamed one. The regenerated gRPC messages also rename the display-name field on activities and articles. Until both are handled, the holder cannot be built, and the sibling holders moving along with it are blocked too. The wanted outcome is that activity and article rows keep showing their headline, image, content and region exactly as before.

Right now ParticularlyRecommendHolder declares its six view fields (txtIndex, imgHeader, txtName, txtContent, txtTag, txtNoteCount) with ButterKnife's old @Bind and fills them by calling ButterKnife.bind(this, itemView) in the constructor. The upgraded ButterKnife names the field annotation @BindView, and its generated _ViewBinding class looks up each id with findRequiredViewAsType, which throws if the view is missing or has the wrong type. The fields, their ids and the constructor call are all correct as they are, so I only swap the import and the annotations and keep the bind call where it is. I also update the constructor comment so it names the new annotation.

The second problem is in the data switch. For case 9 it reads activity.name, and for case 10 it reads article.name. The regenerated SingleActivity and SingleArticle now call that field title, so both reads become .title. imageUrl, content and mainTag keep their names in the lines I'm touching, so those reads stay as they are, and I don't need to touch the other cases or the noteCount formatting. ActivityNearbyHolder makes the same name-to-title move. AgencyNearbyHolder and ExhibitionSetTopContentHolder pick up their own proto renames in the same pass. Any other code that reads these messages probably needs a look too, and the compiler will flag it.

A test should check that rows for case 9 and case 10 put the title in txtName. It should also check that txtTag still shows only the region when locationTag is null. Constructing the holder over the real layout should pin down that all six ids resolve without the binder throwing.